The bind code in the collection-book adapter casts `holder` to `CollectioinBookViewHolder` again every time it wires the row and delete-button click listeners, even though a typed view holder is already at hand. This makes the code noisy and inconsistent. Sibling adapters should get the same tidy-up, and behavior must not change.

In the bind method of `AdapterMyCollectionBook`, the row `layout` and the `deleteBtn` get their click listeners through `((CollectioinBookViewHolder) holder)`. Earlier in the method the code already has a typed local, `viewHolder`, for the other fields. The inline casts do the same job twice and hide that both refer to the same object. So I use `viewHolder.layout` and `viewHolder.deleteBtn` instead. The listeners stay as they are: they still pass the `position` captured at bind time to `mIDeleteBtnClickListener.onItemClick` and `onDeleteBtnCilck`.

I have not confirmed here that `viewHolder` is assigned from the same `holder` with the same cast; I need to look at that assignment before making the switch. `AdapterMessage` has the same pattern with `MessageViewHolder`, so it gets the same edit, and `AdapterMyCollectionStore` drops a now-redundant `(String)` cast on `getImgs().get(0)`. No new test is needed. The existing item-click and delete-click behavior should still fire with the bound position.